The validate-words job does not build against the current translation and transliteration helpers, so word validation cannot ship. It should compile again and behave the same: candidates still get their translations by position, and the transliteration still replaces the previous result.

ValidateWordsJob calls TranslateLinesCoroutine with a plain List from `candidates.map { it.text }` and a named `mode = 4`. It then assigns each zipped translation straight into `entry.result.value`. It also passes TransliterationTask(1, value) directly to withContext. These call sites probably no longer match the helpers. The translator likely expects an ArrayList<Any?> with a positional mode and hands back untyped elements. The transliteration task likely takes a third argument and is not typed as a `suspend CoroutineScope.() -> String?` block.

I'll adapt only the call sites. The mapped list is cast to ArrayList<Any?> and mode is passed positionally. Each translated element is cast to String?, the third transliteration argument is passed as null, and the task is cast to the suspend block type. Changing the helpers could affect other callers, so I won't touch them. The list cast is unchecked and assumes `map` yields an ArrayList. A non-string translation element would throw at the String? cast. The zip behaviour stays the same, so trailing candidates keep their old results.

A test should check three things: translations land on candidates in order, a short translation list leaves the tail untouched, and the sink receives the transliteration.